When the app looks up a bus by its number, the reply only yields the driver's name and number. The bus's company is dropped. Code that needs to know which company owns a bus, or that the bus has none, cannot get it from this lookup.

BusByNo is the bean that the getBusByNo JSON reply is parsed into. Right now it holds only driverName and driverNo, so any company information in the reply is silently ignored during parsing. I'm adding a busCompanyId field with a getter and setter, named to match the same concept already in BusDriverInfo, so the reply key probably lines up. The class comment should also say the bus's company is part of the reply.

I'm using Integer rather than int, unlike BusDriverInfo's primitive busCompanyId. A missing key then stays null instead of quietly becoming 0, which could pass for a real company id. Callers must treat both -1 and null as "no company", and I'll note that in the comment. The screens that consume this lookup still need a look to start using the id. A test should parse replies with an id, with -1, and with the key absent, and check that the last case gives null.